In the activity feed list, recycled rows can show the wrong image: an avatar from a previous row briefly appears or ends up on the wrong item. Rows without a stillcut can also still respond to taps using the old row's stillcut click handler. Each row should show only its own images and handle only its own taps.

In onBindViewHolder, viewHolder.ivImg either gets the launcher icon for tournament result rows or, in the other branches, probably a Glide load. With RecyclerView recycling, a Glide request started for an earlier item can still be pending on that ImageView. When the row is rebound as a tournament row, setImageResource sets the icon, but the old request can finish later and overwrite it. So I cancel any pending Glide work with Glide.with(mContext).clear(viewHolder.ivImg) before choosing what to show. Doing it once before the branches covers every path and avoids duplicating the call in each. clear also resets the drawable, and every branch then sets its own image.

btnGroupImg has a similar problem. When there is no stillcut, the code nulls the bitmap but keeps whatever ActivityStillcutClickListener the recycled holder had, which points at another item and position. I also set the listener to null in that else branch, which needs braces. A test should rebind a holder from a stillcut item to one without a stillcut and check that tapping does nothing. It should also check that a tournament row keeps the launcher icon after a slow avatar load would have finished.